The JDBCAdapter class and the gui class hold a number of local variables that are declared, and sometimes given values, but never read. The compiler and IDE flag them as unused, and they clutter several long methods: getTreeVector, the depletion branch of the test-table builder, the shipment lookup, the overall-status loop, getTestHistory, and gui's actionPerformed. I want these dead locals cleaned up so the warnings go away and readers stop looking for a purpose they don't have. Behaviour must stay exactly the same.

Each of these locals is written once and never read. In getTreeVector that is the flag first, the assemblyStrings Vector and the sernoCtypeHash Hashtable, while the method goes on using rootSerialNo and ctype. The depletion else-branch sets defaultTestName but only tableLine, dataC1 and fields affect the result. The shipment method builds shipmentDevices next to shipmentDeviceIdx and only uses the latter. The status loop sets comment to an empty string and never touches it again. getTestHistory declares tests, later assigns it a fresh Hashtable, and creates a serialNumbers Vector, and then works with headers, rows and row. In gui.actionPerformed the Vector V is never used.

Before deleting each one I search its enclosing method for any other use of the name. A later read, or a second declaration in an inner block that could shadow or reuse it, would change the meaning of the code. Every initializer here is a plain constructor or a literal with no side effects, so removing them changes no state and no order of database calls. For the same reason I leave other odd but live code alone, including the statement and resultSet handling in getTestHistory, so this pass stays purely about dead locals.

No new behaviour needs testing. The check is that the project compiles with fewer unused-variable warnings, and that the tree, shipment, test-status and test-history views show the same data for a known serial number as they did before. If there are any existing tests for these queries, they should pass without changes.